The map track holder types its map as an unclear `e7.e` and draws the route through a cryptic `map.b(options)` call. Nobody can tell what it accepts or does. It should use the public Google Maps types and method names, matching the rest of the app's map code.

CacheStore keeps the map for the running GPS sport. It holds that map in a property typed `e7.e?`, and `setMap`, exported to Java as `attachMap`, takes the same type. The drawing path builds a `PolylineOptions` from the collected points once there are at least two. It sets `options.c` to the colour, then calls `map.b(options)`. The type name and the call say nothing about what they are. Other files are moving to `GoogleMap`, `Marker`, `OnMapReadyCallback` and `CameraUpdateFactory` at the same time. If this class kept the old type, a `GoogleMap` handed in from those places would no longer line up with it.

So I am retyping the property and the setter parameter to `GoogleMap` and drawing with `addPolyline`. The `@JvmName("attachMap")`, the clearing of points in the setter and the two-point guard stay as they are. I am leaving the `PolylineOptions` calls `j` and `c` alone, matching GpsTrackerMap. Any other callers that still pass `e7.e` into this class probably need a look. A test should check that attaching a map clears the points and that fewer than two points draw nothing.